On the per-app traffic screen, if the user leaves and comes back while the app list is still loading (easy to do on a slow device), things go wrong: a progress dialog can stay stuck on screen, or the list gets loaded a second time. Returning to the screen mid-load should just let the running load finish. There should be no second load, no leftover dialog, and each installed app should appear once. We also need a regression test that simulates a slow load and a pause and resume during it, so this does not come back.

The screen is ActivityAppNetTraffic. It reads per-UID counters through TrafficStats, shows a progress dialog while it builds the list, and fills the listApp ListView. Probably the load is kicked off from the resume path. If so, a pause and resume before the first load finishes starts a second load. That second load shows a second dialog, and a single dialog field would then point only at the newest one. The first dialog is never dismissed, and the adapter can end up with duplicate rows. The activity code still needs a look to confirm exactly where the load starts and how the dialog is tracked.

My fix in the activity is to treat a load already in flight as enough: resume does not start another one. When the single load finishes, it dismisses its own dialog. I prefer this to cancelling and restarting on every resume. On a slow device that would throw away work the user is waiting for, and a reload on return does nothing for a list that is still being built.

The hard part is testing this, because in Robolectric the load normally finishes before the test can pause. The test class already has the UidCounters shadow, which serves canned byte counts. I give it a static CountDownLatch that getUidRxBytes awaits before answering, so the test can hold the background reads open. It stays static so the shadow method can reach it. setUp resets it to a latch with count zero, so every other test runs unblocked and no state leaks between tests. An interrupt while waiting is rethrown as IllegalStateException rather than swallowed.

The new test installs one package with UID 10050 and byte counts, then closes the gate. It sets up the activity through an ActivityController so it can call pause() and then resume(). Only after that does it open the gate and let Screens.settle(300) drain the work. It pins down two things. First, no dialog in ShadowDialog.getShownDialogs() is still showing. Second, the list adapter holds exactly one entry, which proves only one load populated it.